Null-argument checks across the codebase go through several unclear helpers (bo.Intrinsics.g, bo.f_2.g, runtime.Checks, runtime.RuntimeChecks). They should all go through kotlin.jvm.internal.Intrinsics with its descriptive method names, so readers can see at a glance what each check does.

In OtpFailureLogger, b(Exception) switches on kind. Kinds 0 and 1 call Intrinsics.g(exc, "it") and then pass the exception to js.a_2.c.c. The default kind calls Intrinsics.g(exc, "e") and only prints the stack trace. That Intrinsics comes from bo, and the name g says nothing about what it checks. Other classes use bo.f_2.g, runtime.Checks or runtime.RuntimeChecks for what is probably the same parameter null check. I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue where a result is checked, rather than keeping bo under a clearer name, so there is a single well-known helper.

Here the work is the import swap and three call renames. The name strings "it" and "e" stay as they are, and so does the logic in each kind. Before removing bo and runtime, I still need to check that kotlin-stdlib is on the classpath and that no other file calls the old helpers. A test should pass null for each kind and expect a NullPointerException that carries the parameter name.